ListObserverDispatcher uses placeholder parameter and local names such as obj, i and obj2. A reader cannot easily tell which value is the dispatch type, which is the owning screen, and which is the observed value. Related resolver classes have the same problem with names like str and z. The names should describe what each value is, so the observer is easier to read and review. Behaviour must stay exactly the same.

ListObserverDispatcher is one Observer that serves two owners, chosen by an int type. Type 0 casts the observed value to an ArrayList. If that list is non-empty, it replaces SubCourseActivity__'s itemList with it. Any other type casts the value to a CourseDetailsObject. If that is non-null, it calls LearnFragment.showUpNextCourse with the views from the up-next binding. Today the constructor takes (Object obj, int i), and onChanged works on obj, i and obj2. Nothing in those names says which is the owner, which is the switch selector, and which is the emitted value, and the two-way dispatch makes that confusion costly.

I am only renaming. The constructor parameters become owner and type. The onChanged argument becomes value. The locals copied from the fields become type and owner. I am not splitting the class into two observers or adding an enum for the type, even though the switch invites it. Either would change the constructor signature that call sites depend on, and this work is meant to be behaviour-neutral. The locals now shadow the fields, but they are assigned straight from this.type and this.owner, so that is harmless. The same clean-up runs through the resolvers, where str and z become names like params, refreshUser and fromCache. Existing tests should pass unchanged. The main things to confirm are that the non-empty-list guard and the null-course guard still behave as before.